Several school-admin screens have misleading local names that make the code hard to follow. In the library book author list screen, the Retrofit calls that fetch all authors and delete an author are both named `openWebViewCall`, though no web view is involved. The confirmation dialog for deleting an author is named as if it deleted a language. Similar copy-paste names (`classCall`, `tokenCall`, `openWebViewCall`) appear in other admin screens. The names should describe what each request and dialog actually does. Behaviour must not change; this is purely about readability and about avoiding confusion during maintenance.

The author list activity makes two network requests through the shared Retrofit instance from `SchoolManagementApplication`. One calls `schoolAdminManageBAuthorAllRequest` and expects `SAManageBAuthorAllResponse`. The other calls `schoolAdminManageBAuthorDeleteRequest` and expects `SAManageBAuthorDeleteResponse`. Both store the `Call` in a local named `openWebViewCall` and then enqueue it. The adapter's delete callback casts the item to `SAManageBAuthorAllResponse.Datum` and passes it to `showLanguageDeleteDialog`. That method builds an `AlertDialog` asking "Are you sure you want to delete … Author". The method's own comment already says "delete author dialog". The names were probably carried over from other screens and never updated. A reader who sees "WebView" or "Language" here goes looking for behaviour that does not exist.

I'll rename the locals by intent: `authorListCall` for the fetch-all request and `deleteAuthorCall` for the delete request. The dialog method becomes `showAuthorDeleteDialog`, and I'll update its single call site inside the adapter callback. I considered pulling the repeated Retrofit setup into a shared helper. That would touch far more code, and it would mix a behavioural refactor into what should be a pure rename, so I'm keeping this mechanical. Each local is scoped to its own method, so the new names cannot collide. The dialog method is private, so only the call site inside this activity has to change. The user-visible message text stays exactly as it is.

The same pattern appears elsewhere, so I'll apply it there too:
- In `SAManageLibMBCAddActivity`, the add, update and status-list requests become `addCategoryCall`, `updateCategoryCall` and `statusListCall`.
- In `SATeacherUpdateSubjectActivity`, three different requests all named `classCall` become `updateSubjectCall`, `statusCall` and `teacherCall`.
- In `SAMngExtCurrActMngSportAddActivity`, `tokenCall` becomes `sportAddCall` and `sportUpdateCall`.

Further screens likely have the same leftovers and still need a look. Each rename must also cover the matching `enqueue` line, or the code will not compile.

There is no behaviour to test beyond compilation. A build confirms that every reference was renamed. A quick manual pass on the author list is still worthwhile: the list loads, and tapping delete still shows the confirmation dialog with the author's name and performs the delete request.